The sync parameters class describes its token as an auth token that authorizes the sync and is sent as a bearer token. The sync server does not work that way. It takes the assignment's token (or its id) in the request body to name which assignment's state is being synced. The class, its accessor and its docs should describe the value for what it is. Otherwise callers may pass a credential where the server expects an assignment identifier, and the state will not line up.

Right now AvalonSyncParameters holds three strings: syncServerUrl, authToken and requesterID. The class comment says the token "authorizes this assignment's sync (sent as a bearer token)", and getAuthToken exposes it. The new sync client sends no bearer header. Its documented request body carries "assignmentToken" next to synchronizationId, previousEventId, requesterId, userId and events. AssessmentStateConfig also describes the value it carries as the assignment's token or id. So the name and doc on this class are the odd ones out. I could leave authToken as it is and have the sync client map it into the body. But then the misleading bearer-token wording stays, and the next person could reasonably add an Authorization header. It is cleaner to rename the field, the constructor parameter and the getter to assignmentToken / getAssignmentToken and to reword the class comment.

This is a plain rename, so behaviour does not change. The constructor keeps its argument order, and equals and hashCode still compare all three fields. Every caller of getAuthToken must move to getAssignmentToken. That probably means the sync client's body building and whatever code builds the parameters from AssessmentStateConfig. The toString body should be checked for the old field name too. A test should check that the body posted by the sync client carries the value under "assignmentToken", and that equal parameters still compare and hash equal.